Several test classes each carry their own copy of the helper that registers a fresh member through 注册 on the login screen. They also keep their own phone-number generators, and the copies have drifted apart. After the shared login returns, a test can still see the previous test's member in the main screen. The goal is one shared way for tests to register a new member or log in, and to get back a main screen that really holds that member. Then the copies stop diverging and tests stop reading stale user state.

Right now the shared login in App opens LoginActivity, types the phone and password, clicks login, and waits only until User.user is non-null. That is too weak. User.user may still be the member from an earlier test, so a caller can read stale data. MachineRepairTest works around this with a demo() wrapper that also waits on the telephone. MachineRepairTest, PlacesTest and AccountHomeTest each keep a near-identical register() that walks ForgetOrRegister: phone, wait for "请输入验证码", captcha from server.captchaOf, then "abc123" twice. Each ends with the same wait on getTelphone. The phone formats differ ("15" plus nine digits vs "1368" plus seven), and AccountHomeTest uses Random, which can collide.

I'll move all of this into App. A private member(main, phone) waits until User.user is non-null and its telephone equals the expected phone. Both login and register finish through it, so the demo() wrapper is no longer needed. newPhone() builds "15" plus nine digits from System.nanoTime(). register(phone) performs the walk with the password step looped twice, and register() picks a fresh phone. I'm keeping the explicit tv_hint wait before the captcha, because the captcha only exists on the server once the first step completes. Importing User replaces the fully qualified reference.

The callers switch to App.register(), App.register(phone), App.newPhone() and App.login(). Their local helpers and the imports that become unused (User, Random) go away. ProfileTest drops its ActivityController-based register in favour of the plain MainActivity. Tests that use App.login() should now pin down that User.user.getTelphone() is the logged-in phone. Tests that register should do the same for the new number.